The remote-config check in the searcher screen is harder to follow than it needs to be. It reads tadabar_stop_code and tadabar_update_code into single-element Long arrays, which exist only so the completion callback can assign to them, and then compares the version code against those array slots. The aim is to make it read plainly as "fetch two numbers, compare them". The update banner and the NoSupport redirect must behave exactly as they do now.

Right now searcher sets up two Long[1] holders, stop_no and update_code, before it calls fetchAndActivate. The comment above them says they are single-element arrays so the completion lambda can assign values while they stay effectively final. The only place those slots are written and read is inside the task.isSuccessful() branch of that same lambda, though, so the trick does nothing. I can read both keys with getLong into local primitive longs in the branch itself and compare BuildConfig.VERSION_CODE against them directly. getLong returns a primitive, so nothing is unboxed any more, and the boxed Long values could never have been null there anyway.

The behaviour stays as it is. The update banner shows when VERSION_CODE <= update_code and is set to GONE otherwise. The stop check runs afterwards, so both can fire, and it starts NoSupport and finishes. A failed fetch still leaves the screen untouched. The defaults from setDefaultsAsync are unchanged. The other files get the same kind of inlining of throwaway temporaries. static_values assigns its fields straight from getString, and MyApp calls new static_values().getRemoteConfig() directly. None of this changes any logic. A test should pin the three boundary cases: VERSION_CODE equal to update_code shows the banner, one above it hides the banner, and VERSION_CODE equal to stop_no opens NoSupport, also when the banner is shown.